On the HK One screen, several controls misbehave when the speaker is connected over Wi-Fi. The stereo-widening button sends a command that switches the source to BBC iPlayer instead of toggling widening. Moving the volume slider sends a "volume up" command rather than setting the chosen level. The battery level never updates, because the reply's name is not matched. The Wi-Fi link to the device is also not kept alive while the screen is open. The Wi-Fi path should toggle widening, set the exact volume, show battery level and keep the connection alive, just as Bluetooth does.

In the Wi-Fi branch of the fragment's click handler, the widening button calls sendCommand("SOURCE_BBC_IPLAYER"), which is plainly the wrong command. The Bluetooth path sets an EQ setting and re-queries it. The Wi-Fi equivalent should choose between the basic and stereo EQ modes based on the current state, so I'll send "SET_EQ_MODE_BASIC" when isWiden is true and "SET_EQ_MODE_STEREO" otherwise. I should still confirm that isWiden is updated from the device's EQ reply. If it isn't, the button would keep sending the same mode every time. onProgressChang sends "volume_up" together with the progress value, but what the slider needs is an absolute level, so "SET_SYSTEM_VOLUME" with the progress fits. In handleCommandState, names are matched case-sensitively, and the battery branch looks for "Battery_level". I expect the device reports "battery_level", so I'll change the literal and its comment instead of switching to equalsIgnoreCase, which would loosen every other match as well.

When the fragment sets up Wi-Fi it gets the DeviceWifiManager and sets the UI handler, but nothing keeps the session alive. I'll call keepHeartBeat() right after setUIHandler and before queryStatus(). That way the link is maintained from the start and replies reach mHandler. I still need to check whether the heartbeat is ever stopped when the fragment goes away. HKOneActivity has the same Wi-Fi code paths, so it needs the same four fixes to keep the phone and pad screens consistent.

A test should send a CommandStatus named "battery_level" and assert that mBatteryLevel is updated. It should also check that the widening button sends the opposite EQ mode for each isWiden value, and that a slider change sends SET_SYSTEM_VOLUME with the exact progress string.